Linking Google from the Profile screen doesn't work. Turning on the Google switch never produces a link request, so the account is never linked. A token-exchange failure also leaves the progress dialog open with no message. Users should be able to link Google from their profile, and a failed sign-in should tell them it failed.

In processGTokenPayload, the flow ends with a link request only when mEntryPoint equals "profileLink" and prifileLinkcallback is non-null. linkWithGooglePlus stores the callback and starts googleAuthOpenIdFlow, but it never sets mEntryPoint, despite its own comment relying on that value. So the profile flow probably falls through to an ordinary login. I'll have linkWithGooglePlus set mEntryPoint to "profileLink" before it stores the callback. If mEntryPoint is null on some path, the current mEntryPoint.equals call would throw, so I'll compare against the literal instead. That turns a null entry point into a plain false.

Separately, when the token exchange fails, the code only logs the exception. It should also dismiss dialog2 and show an R.string.error_signing_up toast so the user isn't stuck. ProfileFragment needs to actually call linkWithGooglePlus and reset the switch on error. A test should check that a profile link produces a link request rather than a login, and that a failed exchange closes the dialog and shows the toast.